The map's traffic, alerts and drivers layers are always drawn, and the settings panel has no way to turn any of them off. Users want a per-layer switch that persists across launches and defaults to on. That way they can declutter the map without losing other settings.

The settings key class defines three boolean keys, show_review_overlay, show_speedometer and show_overpass_elements. Settings loading reads them with a default of true and carries them through AppSettings, but they match none of the map's layers. MapRenderState.of passes a hardcoded true for the traffic, drivers and alerts visibility flags, so no preference can hide a layer. Instead of adding three more keys beside unused ones, I'll replace those keys with show_traffic, show_alerts and show_drivers. The fields, constructor and equals in AppSettings get renamed to match, along with toSettings and the copy in updateGeofences. MapRenderState.of then takes the settings.

Defaults stay true, so a missing or new key still shows every layer. Values stored under the old key names are simply left unread. The drivers-hidden-while-a-route-shows rule stays independent of the toggle. A test should pin down that each flag reaches the right render field, and that an empty store yields all three layers on.